ActionBarTask's pager constructor and its pagerAdapter field use an unclear type, `a.b.h.a.s`, instead of the support library's FragmentManager. Callers cannot simply pass their support fragment manager. The pager setup should accept a standard `android.support.v4.app.FragmentManager` so the chain compiles and reads clearly.

ActionBarTask imports `a.b.h.a.s` and uses it as the type of the public pagerAdapter field and of the third constructor parameter. Per its doc comment, the pager variant leaves target as "", so onPostExecute starts HomeVideoTask with the pager and this value. HomeVideoTask passes it on to SpecialProductsLoader, then to LiveCategoriesTask, and finally to ReportPagerAdapter's constructor, which calls super(fm) on a FragmentPagerAdapter. So despite its name, the value is really a fragment manager. I am switching the import to `android.support.v4.app.FragmentManager` and retyping the field and the parameter.

Every task in that chain has to change its type together, or the hand-offs stop compiling. That covers HomeVideoTask, SpecialProductsLoader, LiveCategoriesTask, ChatListTask, MediaFilterTask and ReportPagerAdapter. I am keeping the field name pagerAdapter even though it is misleading. It is public, and other code may read it, so renaming it would spread the change further. That cleanup can come later.

The other constructors leave the field null, and that stays the same. A test should build the pager variant with the activity's support FragmentManager and check that the same instance reaches HomeVideoTask.